The inventory list screen reads poorly because several local variables and parameters have names that say nothing: a launch parameter called `str`, a clicked row called `sd`, and `it` used for a divider decoration, a nested order entry, a result entry and a network response. The nested entry adapter is the worst case, since the outer row `item` and the inner entry `it` appear side by side in the delete call and are easy to mix up. Each name should say what it holds, so the row-versus-entry logic can be checked at a glance. Behaviour must stay the same.

The screen builds a list of `InventoryVo` rows. Each row contains its own nested `BaseAdapter<InventoryOrderVo>` of entries. The names in it come from no consistent scheme. `action` takes the title as `str` and puts it under the "title" extra. `getItemDecoration` builds a `DividerItemDecoration` called `it`. The nested adapter's `convert` receives the entry as `it`. The nested child-click listener also pulls the entry out as `it`. The outer click listener calls the row `sd`. `onActivityResult` reads the returned entry into `it`. The `doSuccess` callback in `initPage` names its `ResponseVo` `it`.

The nested click handler is where this causes real trouble. `Api.delInventoryOrder(item.getFPdInterID(), it.getFPDBillID())` and `DetailsAct.action(it.getFPDBillID(), item.getFPdInterID(), it.getFBillName(), mActivity)` mix the outer row and the inner entry, and the only difference between their names is `item` against `it`. The comments already have to explain that the delete is keyed by the outer row's FPdInterID plus the entry's FPDBillID. A reader should be able to see that from the names alone.

I will give each variable a name tied to its type or role. Entries of `InventoryOrderVo` become `order`, in `convert`, in the nested click listener and in case 111 of `onActivityResult`. The outer row becomes `inventory`, the decoration becomes `decoration`, the callback argument becomes `response`, and the launch parameter becomes `title`. I prefer `order` to a generic name such as `entry` because it matches the type name and the layout `item_inventory_order`. I leave the outer `item` as it is. It is the adapter's own `convert` parameter, and once its partner is called `order` it no longer clashes. The same kind of cleanup is happening in the neighbouring scan-record, goods-edit, goods-add and goods-details screens, so the naming will match across them.

The change is renames only, so the main risk is scope. The new `order` is declared inside anonymous inner classes and inside one `switch` case. In the `switch`, all case labels share one block scope, so I need to check that no other case in `onActivityResult` declares `order` or reuses `position`. I also need to check that the activity and its base class have no field named `order` that the new local would hide. That is probably fine, but I should look before relying on it. The name `response` in `initPage` does not collide with the `response` parameter of the inner delete callback, because those are separate methods.

Nothing outside this file has to change. The extra keys "title", "position" and "InventoryOrderVo", the request code 111, and the argument order passed to `AddAct.action`, `DetailsAct.action` and `Api.listInventory` all stay the same. Only local names differ, so callers of `action` are unaffected. The -1 default for "position" and the rule that drops the divider when fewer than two rows come back also stay as they are.

Because behaviour must not move, any check should confirm the wiring that the renames touch. The title passed to `action` should still reach `getTitleStr`. Deleting an entry should still send the outer row's FPdInterID together with that entry's FPDBillID, and should remove only that entry, and only after the server succeeds. Opening an entry should still pass the entry's bill id and name with the row's inter id. An entry returned for request 111 should land in the row at the returned position and should appear after the redraw. A response with zero or one row should still remove the item decoration.